Tapping a PDF whose file name is 10 characters or shorter (for example "a.pdf") does nothing in the news details web view unless a copy is already cached: it is neither downloaded nor opened. Short-named PDFs should download and open like any other.

Right now, in the handler where the PDF viewer intent is available, a download through downloadPdf only starts when the file at fileFullPath is missing and both fileName and link are longer than 10 characters. If the file is missing and the name is short, that branch is skipped. A cached file still opens, but a short, uncached name is silently ignored. The name-length test seems to be a leftover sanity check. It has no real meaning, since the link length is what indicates whether there is something usable to fetch.

I drop the fileName.length() > 10 condition, keep the existence check and the link.length() > 10 guard, and update the comment to match. Multimedia and Links have the same pattern, so they get the same fix so PDFs behave the same everywhere. A test should check that an uncached "a.pdf" with a valid long link triggers the download, and that a cached file still skips it. A very short or empty fileName might still give an odd path, so that needs a look.